The device settings page has no test proving that a line's own device follows the model the OTAP server last sent settings to. If a user requests settings for another brand and model, the line should then show that model's settings instead of the old device's. Without a test, this can break unnoticed.

Today the device settings test only covers which settings types get sent: the session carries "sendINTERNET" and no "sendMMS_GPRS". Nothing checks that after a send, the line's own device is taken to be the model the settings went to. I add a test on line 5309876543. At first, the session shows STREAMING and INTERNET as true. Then I post to PAGE + "/guncelle" with brand "Deneme Telefon", model "D3" and wap=true. On the next get, WAP should be true and STREAMING should be gone.

The null check on STREAMING is what proves the device was replaced, not just added to. A WAP check alone would also pass if the old capabilities were kept. I use a fresh login for each request, so the result has to come from stored state and not from the session. This probably relies on test data in which D3 supports WAP but not streaming, so that fixture needs a look.